The gift card purchase screen does not hold together with the code around it. Its analytics tracker and client preferences are declared as late-initialised fields but nothing ever fills them, so the screen probably fails at the first tap or back press. The shared click listeners expect the fragment to expose the free-amount and message fields under names it does not use, and to offer the delivery-type switch in a different form. The design list's adapter also expects a different callback type. The screen should open, respond to every control, and add a card to the cart.

Today the fragment is not an entry point for dependency injection, yet it declares `preferences` and `analyticsHelper` as `lateinit`. Nothing assigns them, so `onViewCreated` would hit an uninitialised property the moment it passes `analyticsHelper` to the first `GiftCardPriceClickListener`, before any price or buy button listener exists. `addGiftCardToCart` would do the same through `preferences.getUserEmail()`. I am marking the class `@AndroidEntryPoint` and putting `@Inject` on both fields. For the user e-mail in the cart request I am reading it from `viewModel.preferences`, so the request no longer depends on the fragment's own field.

The collaborators fix the shape the fragment has to take. `GiftCardPriceClickListener` now clears focus and hides the keyboard on `tvOtherPrice`. `BuyButtonClickListener` reads the message from `edtMessage`. The physical button calls `BuyGiftCardFragment.Companion.applyDeliveryType(fragment, true)`. So I am moving the free-amount wiring to `tvOtherPrice` and the message setup to `edtMessage`. `applyDeliveryType` goes into the companion object and takes the fragment explicitly, next to `defaultIndex`, which those listeners already read statically. `GiftCardAdapter` now takes a `kotlin.jvm.functions.Function1`, which means the lazy adapter can be built directly as `GiftCardAdapter(this::onMediaSelected)` without going through a factory. It has to stay lazy because `onMediaSelected` touches the binding. The base class also gets its `provideViewModel` override returning `viewModel`.

The wiring in `onViewCreated` becomes explicit per control. Each of the three presets, physical and digital gets its own `GiftCardPriceClickListener` with indices 0 to 4. The back button and the checkbox get a shared listener class, and the free amount gets its focus and text listeners. The names of those helper classes are unclear to me, and I still need to check what each one does with its index argument. The initial look no longer comes from calling `applyDeliveryType`. Instead I set it directly: physical disabled (meaning active), digital enabled, the add button enabled at full alpha, and the cargo title. This matches what the physical branch produces. The detail is probably not loaded yet at this point anyway, so no code or image would be picked up.

I am also changing how cart responses are consumed. The old observer reset `pageEvent` after check-cart or add-to-cart responses. The new one treats any non-`Initial` `checkCartStatusState` or `addToCartState` as pending and writes both back to `Initial`. Coming back to the screen should then neither add the card again nor show its dialog again. I am running `PageStateObserver` as its own observation before this reset. Whether it still sees the response before the reset lands needs a check against how `observe` orders its collectors.

For edge cases: `applyFieldStates` enables the three presets positionally, whatever the parameter names say. It sets black text on the free amount only when selecting it, and leaves the colour alone when clearing it. In the digital branch, the old adapter row has to be notified before `selectedPosition` is overwritten, or it keeps drawing as selected. The design list is shown only for two or more images. `giftCardDetail` may be null, so every read goes through safe calls.

A test should launch the fragment under Hilt and confirm that tapping back, a preset and the physical toggle does not throw. It should check that the 150 preset sets the price to 150 with `priceType` false, and that the physical branch hides `clCustemerInfo` and unticks the checkbox. It should check that the request built by `addGiftCardToCart` carries `qty` "1", `carts` "current" and the price as text. Finally, after a check-cart response, both sub-states should read `Initial` again.